The printers/devices settings list picks its coroutine dispatcher through the unclear holder `w52.b`, so a reader cannot tell which thread loads the cloud device list. It should use the standard Kotlin dispatcher directly, with no change in behaviour.

Right now the device-loading block in `SettingsContentPrintersDevicesList` calls `runBlocking`, then `withContext(w52.b)`, and inside that fetches `getListOfDevices()` from `MobilePrintingApplicationService` into `cloudDevices`. The comment says this blocks until the list returns, and that on any exception loading is hidden and `cloudDevices` stays empty. Nothing tells the reader what `w52.b` is. Across the other call sites I am updating, `w52.b` maps to `Dispatchers.Main` and `w52.c` maps to `Dispatchers.IO`. So here `w52.b` is probably the main dispatcher, and I name it that way.

I am not moving the work to IO or taking out `runBlocking`. This is a naming cleanup, and switching threads would change behaviour, which is a separate question. The `w52` import gets replaced with `kotlinx.coroutines.Dispatchers`. I still need to confirm that `w52.b` is plain `Main` and not a variant such as `Main.immediate`. A check should pin down two things: the device list still fills `cloudDevices`, and a throwing service still leaves it empty and hides the loading indicator.